Every helper class around the pad check screen (the message handler, click listeners, the CPU and storage tasks, and others) gets its Context through one shared static accessor on PadCheckView. Because every use goes through the same method, you can't tell from a call which screen item or action needs the Context. That makes it hard to audit or later change how the Context is supplied for one feature without touching the rest. Each place that needs the view's Context should use its own clearly named access point, and the user-visible behaviour should stay exactly as it is.

Today PadCheckView exposes a single static method, contextOf, that returns view.context. Its callers all use it the same way. PadCheckHandler uses it to load the virus and rubbish status strings. VersionUpdateClickListener and LibUpdateClickListener use it for toasts, progress messages and the AlertDialog.Builder. CpuUsageTask uses it for the CPU label and the "he" suffix. StorageInfoThread uses it for the total-size strings of internal and external storage. The class already follows a pattern of one static accessor per field or purpose, such as getCpuLayout, getRubishFileButton and getVirusCheckLayout. The Context is the one exception, funnelled through a catch-all.

The problem is traceability. Searching for contextOf gives a flat list of calls with no hint of which item (CPU, pad space, SD space, virus, rubbish, version, lib, backrunning, network) or which stage (item text, button, layout, click, dialog, result) each call serves. I want each call site to name its purpose. Then a later change to how the Context is obtained for, say, the version dialog or the storage task can be made in one spot without reasoning about every other caller.

I'll replace contextOf with a set of purpose-named static accessors, each returning view.context, and place them next to the related accessors. getContextForCpu and getContextForCpuLabel sit by the CPU getters. getContextForPadSpace and getContextForSdSpace sit by the space getters. The virus, rubbish, lib, version and backrunning variants sit next to their info, button and layout accessors. The click, dialog and result variants sit near enableNetworkIfNeededOf and isOptimizing. Several of these, such as getContextForHandler, getContextForAnimation, getContextForMemoryTask and getContextForOptimize, are probably meant for call sites in files I still have to update, and I need to confirm each one is used. I considered passing the Context into each helper's constructor, or widening the field's visibility. Neither matches the static-accessor style the rest of the class uses, and both would change more code than the goal needs. I'm also deleting contextOf outright rather than keeping it alongside. That way the compiler catches every caller I miss, and no new code can slip back into the generic form.

Behaviour must not change. Every new method returns the same view.context field, so strings, toasts, dialogs and formatted sizes are identical. The one thing to watch is mapping each old call to the right name. In PadCheckHandler, the three virus strings map to getContextForVirusItem, getContextForVirusButton and getContextForVirusLayout. In CpuUsageTask, the two calls map to getContextForCpu and getContextForCpuLabel. In StorageInfoThread, the data and external totals map to getContextForPadSpace and getContextForSdSpace. In VersionUpdateClickListener, the AlertDialog.Builder call gets getContextForAlertDialog while the message string gets getContextForVersionDialog. A mislabelled call would still work, but it would defeat the purpose.

Beyond the files above, other classes in the project probably call contextOf too. The build will list them once the method is gone, and each needs a purpose-specific replacement. Nothing else in PadCheckView changes. markScanMode, resetVirusResultCount and the other helpers are left as they are.

For testing, a simple check is that each new accessor returns the same instance as the view's context. A compile-time search should confirm that no reference to contextOf remains anywhere. Beyond that, a quick pass over the check screen should show the same CPU label, storage totals, virus and rubbish result texts, and update dialogs as before, since only the access path changes.